The test that checks that liking a post on the super topic page shows the easter-egg rain is unreliable. The rain view takes itself off the page once its animation ends, so a test that looks at the page afterwards can miss it and report a false failure. The test should confirm that the rain was put on the page at some point after the like button is tapped, however briefly it stayed.

Right now likingAPostRainsThePagesEasterEgg taps "#rightButton", takes the front screen's android.R.id.content ViewGroup, and loops over its children looking for an EasterEggRainView. That only checks the final state of the view tree. Because the rain removes itself when its animation finishes, the check races the animation. If the animation is done by the time the loop runs, the child is already gone and the assertion fails even though the feature worked. What matters is that the page added the view, not that it is still there.

So before tapping I attach an OnHierarchyChangeListener to the content ViewGroup. It records every child passed to onChildViewAdded in a list and ignores removals. Then I tap and assert that some recorded view is an EasterEggRainView, with the list's toString as the failure message so a failure shows what was actually added. A few things need care. The listener has to be in place before the tap, so I get the content view from screens.front() first. setOnHierarchyChangeListener replaces any existing listener on that ViewGroup, which is probably acceptable in a test but still needs a look. The listener only sees direct children of content, which matches what the old loop checked. The test needs imports for View, ArrayList and List.